The text layout class is hard to read and easy to break. The two fields that hold the left and right edges of the space still free on the current line are named as if they were x and y coordinates. The box edges carry names with a trailing "2". The wrapping method declares a local counter with the same name as the field for the line being drawn. The alignment markers are matched by bare numbers. I want the same behaviour with names and literals that say what they mean, so the wrapping and drawing code can be changed safely.

Right now the layout keeps its horizontal cursor in `cursorX` and `cursorY`. `resetCursor` sets `cursorX` to the left boundary and `cursorY` to `right`. `advanceCursor` raises `cursorX` for left alignment (case 0) and lowers `cursorY` for right alignment (case 1). The fit test in the wrapping loop is `deltaX - (-cursorX + cursorY) >= 0`, which is the text width minus the free width between those two edges. Both fields are horizontal positions, the left and right edges of the free space, so the name `cursorY` is wrong. It obscures the centred drawing case, `(cursorY + cursorX - tempWidthX) / 2`. I will call them `cursorLeft` and `cursorRight`, which is what their doc comments already say.

The box edges are stored in `left2` and `top2` next to `right` and `bottom`. `setLeft` and `setTop` also write the `left` and `top` fields that the class inherits from `Box`. That second copy is probably why the "2" suffix exists, but the suffix says nothing. I will rename them `leftEdge` and `topEdge` and keep the dual writes in `setTop` and `setLeft` as they are. The getters keep returning the local copy. `right` and `bottom` do not collide with anything, so they stay.

In the wrapping method a local `int lineIndex` shadows the field `lineIndex`, which the drawing code uses to compute the y position. Inside that method the local is only incremented for each emitted line and then appended as a char to the results string. I will name it `lineCount`. Nothing changes at runtime, but a later edit that means the field can no longer quietly hit the local, or the other way round. I still need to check that the method has no `this.lineIndex` reference whose meaning depends on the shadowing.

The alignment switch matches `s.charAt(0)` against 36, 94 and 96, with the meaning only given in trailing comments. Char literals `'$'`, `'^'` and `'`'` keep exactly the same values. The mapping stays the same: `$` gives 0 (left), `^` gives 2 (centred) and `` ` `` gives 1 (right). The `(int)` cast on `distanceBetweenLines / 2` looks redundant because `distanceBetweenLines` is most likely an int, so the division already yields an int. If the compiler rejects the change, that type has to be checked.

The obvious alternative is to switch to true x/y semantics or fold the edges into the inherited `Box` fields. That would change the arithmetic and the sync between the two copies, so it is a behavioural change and does not belong in a rename. The same naming cleanup happens in the stream classes, where the mode bits become `Connector` constants and the parameters get real names. None of that touches this class's API: the public setters and getters keep their signatures, so callers need no edits.

A test should lock in behaviour that must not move. The wrap output for a fixed string and font, including the trailing char holding the line count, must stay the same. The x position for each alignment must match the old formulas. The y position must still be `(lineIndex - topLine) * lineHeight + topEdge + padding`, and `padding` must still be `distanceBetweenLines / 2`, rounded down. The three marker characters must select the same alignments and be stripped from the string.